The red-packet test builds each screen directly. It logs in by hand, calls click listeners with null views, and constructs the SMS share page from a hand-made intent that carries a fake password. Because of this it never checks that the home tile actually reaches the red-packet screen, or that the share-by-SMS flow works from a real sent packet. I want one test that walks the journey a member takes: from the home "红包" tile through top-up, group send, texting the packet's real password to a friend picked from the phone's contacts, the friend's grab, and the sender's "my red packets" detail.

Right now `topUpSendAndGrab` calls `login(SENDER, PASSWORD)` and then builds `RedPacketRechange_newActivity`, `GroupSendRedPacketActivity` and `RedPacket_newActivity` straight through `Robolectric.buildActivity`. It sets text on views directly and fires `performClick`. To reach the other screens it calls `new RedPacketRechargeRecordClickListener(topUp).onClick(null)` and `new QueryRedPacketClickListener(home).onClick(null)`. The separate `sharePacketPasswordBySms` test goes further from the real flow. It makes a `MobileListBean` by hand, puts "12345678" in as `bonusPwd` and "PHONES" as extras, and opens `RedPacketSmsSendResultActivity` directly. Nothing ties that password to a packet that was actually sent, and nothing checks how the app navigates between screens.

I want every screen reached the way a user reaches it. I'll write a `redPackets(mobile)` helper that opens the home screen for a member through `WalletRun.home(server, mobile)`. It takes the intent from the "红包" tile, asserts that it targets `RedPacket_newActivity`, and opens it with `WalletRun.open`. A second helper, `next(from, button, screen)`, taps a view, reads the next started intent, asserts its target class, and opens it. Together these replace the manual logins and the listener calls with null views. I'll use `WalletRun.type`, `WalletRun.tap` and `WalletRun.until` instead of raw `setText`, `performClick` and the older `until`. That way the input goes through the same helper that the wallet tests probably already use. The "我的红包" entry is reached with `HomeRun.click` on the decor view by its label, not through its listener class.

The SMS share should come after the send and use the real `bonusPwd`. I'll open `GroupSendRedPacketResultActivity` from the `result` intent the send produced. I'll tap `sms_share`, pick row 0 in the `SmsShareRedPacketActivity` list, then tap `sendMsg` to reach `RedPacketSmsSendResultActivity`. Since the share screen lists the phone's contacts, the test needs an address book. The alternative is to keep passing a `mSelectListPhone` extra, but that skips the picker, which is the part I want covered. So I'll add a small `ContentProvider` registered under the "com.android.contacts" authority with `Robolectric.setupContentProvider`. For a URI whose path doesn't end in "/data", it returns a single `_id` row. For the data URI it returns a name row and a phone_v2 row. That is probably enough for however the share screen reads contacts, but I still need to check which URIs and columns it queries. The name and number are static fields, set just before registration.

I'll merge the two old tests into `topUpSendShareAndGrab`. The friend's `realName` must be "李四" before the SMS page looks up contacts, so I set it first. I also rename the local red-packet screen to `sender`, which shadows the `sender` account field, so the balance check has to say `this.sender.balance`. The old recharge-record check goes away because it went through a listener call, not a tap. The `idle`, `login` and `Robolectric.buildActivity` uses that no longer appear can go, but `login` stays imported for now. The focus workaround on the grab screen stays, because Robolectric tracks focus separately.

The test should pin down each navigation target by class name. It should check the bonus balance reaching 10000 and the wallet balance dropping to 10000. After sending it should check `bonusBalance()` at 8000. On the SMS side it should check that the contact resolves to "李四" and that the intent is `ACTION_SENDTO` to "smsto:" plus the friend's number and ";". The `sms_body` must contain the real `bonusPwd`, not a fixed string.

After the grab, the friend's balance should be 1000, and the grab body should show amount "1000" and name "张三". The sender's detail should show "已领1/2", read through `WalletRun.shown` so the test also confirms the text is on screen.